The coroutine that drives a bring-into-view scroll inside scrollable containers has its own class in our code, ResumeInvokeLambda. It mirrors the coroutine that ContentInViewNode.launchAnimation starts. It cannot run yet, because it must reach several parts of ContentInViewNode that the library keeps private: the queue of pending requests, the scrolling logic, two state flags and the private scroll block. The goal is for that coroutine to run with the library's own behaviour. Focused or requested children should scroll into view smoothly, and the node should reset cleanly when the animation finishes, fails or is cancelled.

LibraryPrivateAccess already collects the reflective reach-ins we need into library classes. It has generic read and write helpers that take an object, a class and a field name. It also has a pattern of using Class.forName on a nested library class and making its constructor accessible, as the WakeLockManager entry does. ResumeInvokeLambda needs five things from ContentInViewNode. It needs the bringIntoViewRequests queue so it can cancel and drain requests on failure. It needs the private scrollingLogic so it can run the scroll. It needs the isAnimationRunning and trackingFocusedChild flags, which it sets around the scroll. It needs the scroll block that launchAnimation hands to the scroll.

The file suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER, so it can name ContentInViewNode, BringIntoViewSpec and UpdatableAnimationState directly. That suppression covers internal declarations but not private ones. The fields and the lambda class are private, so reflection is the only way in. I keep that reflection here, in LibraryPrivateAccess, rather than spreading it through the coroutine class, so every name-based lookup sits in one place.

For the scroll block I could write my own animation loop over UpdatableAnimationState and BringIntoViewSpec. Instead I build the library's private suspend lambda, ContentInViewNode$launchAnimation$2$1, through its only declared constructor. I pass the animation state, the node, the spec, the viewport adjustment, the animation job and a null completion. That keeps the animation step identical to the library's instead of a copy that can drift. The cost is that it depends on that class name and on that argument order. I call declaredConstructors.single(), so an unexpected shape fails loudly instead of choosing the wrong overload. The Long viewport adjustment is boxed by newInstance and then unboxed into the primitive parameter, which should be fine.

ScrollingLogic.scroll is a suspend call. I wrap it as a suspend function that takes the node, a MutatePriority and the block. The caller then only has to start one suspend lambda with startCoroutineUninterceptedOrReturn and handle either COROUTINE_SUSPENDED or an immediate result. The caller passes MutatePriority.Default. The two setters just delegate to write with Boolean values, and the queue getter casts the result of read. Together they need the MutatePriority and gesture imports.

A test should exercise every accessor at least once, since a renamed field or lambda class only fails at runtime. It should pin down that requesting a child into view inside a scrollable animates and then finishes with isAnimationRunning cleared. When the job is cancelled mid-scroll, isAnimationRunning and trackingFocusedChild should both end false. Pending requests should be cancelled with the CancellationException as their cause, and other failures should pass null. A resume that comes after a suspended first step should take the resumed path and not start a second scroll.